The mechanism income list screen does not build. It imports the student-assistant income tab from a package that is not where the other income tabs live. It swaps tabs through a transaction call with an unclear type name `y` and method `a()`. The statistics callback also has no public way to hand its result back to the fragment for display. The screen should compile, switch tabs and show the mechanism's statistics.

Today MechanismIncomeListFragment imports StudentAssistantIncomeFragment from app.qmore.client.module.me.fragment.mechanism. Its siblings IncomeFragment, MechanismIncomeFragment and MechanismLiveIncomeFragment all come from app.me.mechanism.schedule. The student-assistant tab now lives in that package as a subclass of IncomeFragment using the "student_assistant" master type, so the import should point there. In the tab switch, the transaction is typed as `y` and obtained with `getChildFragmentManager().a()`. The names are unclear. It should be a FragmentTransaction from beginTransaction(), passed to CommonUtils.replaceFragment as before, with the start_time/end_time bundle unchanged. I still need to check that FragmentTransaction is imported alongside the other imports.

fetchStatistics already passes this fragment to MechanismIncomeStatisticsCallback, but the callback needs a way back in to show the entity. I'll add a public static applyStatistics(fragment, entity) that calls showStatistics. This mirrors the helper TeacherMechanismFragment gets, and it avoids widening showStatistics itself. Unlike the teacher version, it loads no first page afterwards. The callback probably needs updating to call the new helper. A test should check that a statistics response reaches showStatistics and that switching to the student-assistant tab attaches that fragment with the date arguments.